When the world rolls back, a block changed at the same coordinates in two dimensions is only restored in one of them. The other dimension keeps the change. Both should be put back, because a rewind should undo every recorded change in every dimension.

Right now performRollback dedupes TRANSACTION_LOG into a map keyed on the BlockPos alone. It uses putIfAbsent, so the oldest transaction per key wins. That is right for one dimension, because it restores the state from before the earliest change. But a transaction in the Overworld and one in the Nether at identical coordinates collide, and only the first one is restored. The existing comment even says so. Each transaction already has a dimension field, so the key needs to include it.

I'll key on List.of(transaction.dimension, transaction.pos). List gives me value equality and hashing without adding a record type. I could nest maps per dimension instead, but that makes the sorting step after it more complicated for no real gain. The "oldest wins" rule stays the same within each dimension, and I'll update the comment to match. The test should blast the same spot in the Overworld and the Nether and check that both come back to dirt after the rewind.